The native ad cache hands out controllers typed for NativeAdData, but the native loader's pool holds NativeAdRenderer, so the two cannot share a controller. The cache also reads the activity registry's singleton under a name that no longer matches. Native ads need one shared, correctly typed pool per placement.

Right now NativeAdCache declares both its map and getOrCreate's return type as AdChannelController<NativeAdData>. NSAdLoader's adPool is an AdChannelController<NativeAdRenderer>, and the application stores the result of getOrCreate as its nativeAds pool, so the element type is wrong for the pool that actually renders ads. I could cast at each call site or switch the loader to NativeAdData, but the renderer is what the channels produce and the loader consumes, so correcting the cache's declared type is the clean fix. The lookup in getOrCreate uses ActivityRegistry.INSTANCE, while AppOpenCache already reads ActivityRegistry.instance, so I align this file with that name.

The locking on the map, the key built from AdFormat.NATIVE plus the placement id, and the raw types inside the method all stay as they are. Capacity probably only matters when a placement's controller is first created. Any other code that reads cache expecting NativeAdData still needs a look. A test should check that two calls with the same placementId return the same instance, that different ids return different controllers, and that the result can be assigned to a NativeAdRenderer-typed field without a cast.